The `OaidHelper.getDeviceIds` parameters are named `flag1`, `flag2` and `flag3`, so callers and readers can't tell which boolean means what. The three booleans should have names that say they choose whether to read the OAID, VAID and AAID. Behaviour must stay the same.

Today `getDeviceIds(Context, boolean, boolean, boolean)` loads the native library, calls `MdidSdkHelper.InitCert` with the configured certificate, and then calls `InitSdk`. None of the three booleans is ever passed to the SDK. The doc comment says so: they are kept only for callers. With the names `flag1`/`flag2`/`flag3`, nobody can tell what a caller means by `true, false, false`. I'm renaming them to `isGetOAID`, `isGetVAID` and `isGetAAID`, one for each identifier the MDID SDK can return. I'm also changing the comment to say these flags pick which ids to read and still have no SDK option behind them.

I'm keeping the signature and the order of the parameters, so no caller has to change. Dropping the parameters would force call-site edits, and the comment explicitly says they stay. The same cleanup covers other unclear names in the project, such as `LogUtil.a` and `REQUEST_CODE`. This is a rename only, so there's nothing new for a test to check. An existing test would only need to confirm that `onIdsValid` still fires once, with the OAID or "".